Two behaviours in the integrated screens look wrong. When there are no FAQ/customer-service articles, the news badge still shows red, even though there is nothing to read. It should be plain when the article list is empty, and also when the read list matches what the read-all button stores. When video playback fails with an error, the "waiting" dialog stays open over the player. A failed play should close it, the same way a successful start does.

Today the badge logic treats the news badge as plain only when the stored read list is exactly the comma-prefixed ids that read-all writes. With an empty article list and a leftover read list like ",7", that check never matches, so the badge stays red and the user sees a badge with nothing behind it. The tip side already behaves correctly, reporting false:0 in that case. The fix is to treat "no articles" as its own plain case rather than comparing strings that can never line up. I don't want to loosen the comparison itself, because ",9,8,7" in the wrong order must still count as red, as the existing cases expect. For the video player, the waiting dialog shown while loading is probably dismissed only on the prepared or start path. The error listener (e.g. a -1004 error) then leaves it showing, so the error path needs to dismiss it too.

In the test, I change the empty-article row of the badge table so that it expects a plain badge. In the video flow I check that the latest dialog is showing before the error fires and is no longer showing after onError, then let completion and back handling run as before. Other test files are being adjusted at the same time, and their production changes need their own look.